The Mix & Match content controller no longer matches the shapes of the objects it works with. The shared activity view model now takes its free-match save hooks as plain assignable values. The sticker canvas exposes its delete callback the same way. The free-match save path passes the remark as a non-null, already-trimmed string. Canvas add-rejection messages are no longer read straight off the rejection reason. The controller must be brought in line with these so it builds again, while keeping the same save, release and rejection-toast behaviour for Free Match users.

Right now `init()` wires three hooks into `activityViewModel` through setter calls. `setHasCanvasClothesForSave` checks whether `canvasDataSnapshot()` is non-empty. `setFreeMatchMeetsMinimumOutfitRule` delegates to `MixMatchFreeMatchOutfitRule.meetsMinimumSaveComposition`. `registerFreeMatchSavePrepare` installs `setFreeMatchSavePrepare`. `releaseStickerCanvas()` resets them to no clothes, rule met, and no preparation. `prepareFreeMatchSaveInput` takes `remark: String?`. It builds the canvas JSON with a free-standing `buildCanvasDataJsonString(canvas, data)`. The sticker canvas delete hook goes through `setOnStickerDeleted`. The rejection collector toasts `reason.messageResId`.

The collaborators these calls target have changed. I expect the activity view model now exposes `hasCanvasClothesForSave`, `freeMatchMeetsMinimumOutfitRule` and `freeMatchSavePrepare` as `var` function properties. The sticker canvas has an `onStickerDeleted` property. The occasion/remark sheet always hands over `viewModel.getRemarkTextValue().trim()`, a non-null `String`, so the save-prepare lambda type now carries a non-null remark while `sceneShow` stays nullable. The rejection reason probably no longer holds its own resource id, so the text has to come from `viewModel.mixMatchCanvasAddRejectMessageRes(reason)`.

I will assign the properties directly instead of keeping thin setter wrappers around them. That leaves one obvious way to install and clear the hooks. `freeMatchSavePrepare` stays nullable, so release can still clear it with `null` rather than with a dummy lambda, and the release-time answers stay exactly false, true and null. I'll call the canvas JSON builder as an extension, `canvas.buildCanvasDataJsonString(data)`. That reads the same and puts the helper next to the canvas type. Mapping the rejection reason to text in the view model keeps the reason type free of Android resource ids, which is probably the point of that move.

Narrowing `remark` to `String` needs care. An empty string now stands where a null may once have meant "no remark". I need to look through the body of `prepareFreeMatchSaveInput` and whatever builds `MixMatchFreeMatchSaveInput` for `?:` fallbacks or null checks. Those become dead and should go, and nothing should start sending `""` to the server where `null` used to be sent, unless the server treats both the same. The cloth-id "0" filter and the background colour choice (`backgroundPreviewArgb` falling back to `canvasBackgroundColorArgb`) are not touched.

I also need to confirm the things this file now relies on. The three `var`s on the activity view model need the right types. `onStickerDeleted` must exist on the sticker canvas, the extension builder must exist, and `mixMatchCanvasAddRejectMessageRes` must be on the content view model. Any other caller of the old setters needs the same update. A test should pin down four things. After `init()`, `hasCanvasClothesForSave` tracks the canvas contents. After `releaseStickerCanvas()` the hooks answer false and true, and `freeMatchSavePrepare` is null. A rejected add shows the mapped message. A save from the sheet carries the trimmed remark through to the prepared input.